Several things go wrong around rooms. When a player leaves a room and returns to the lobby map, the map can still list people who have since gone into rooms of their own. It should show only who is on the lobby now. A quick "Chiến đấu / 1 VS 1" room should show its own map. When a match ends and the room screen returns, it should show the room's own map, not the map of the battle just played. "Bắt đầu" should not start a match until every other person in the room is ready, and it should say so.

The room tests today cover one path. In leaverOfAMatchIsGoneAfterIt, the player joins "P1-3 " and a raw client, Demo, comes in with message 8. Demo marks himself ready with 16, and the player presses SOFT_LEFT to start. Demo then leaves mid-battle with 15, the result shows, and the room screen returns with Demo's slot empty. Nothing checks what "Bắt đầu" does before Demo is ready. Nothing checks which map the room names after the match, or what the lobby map holds after a room.

The cause of the map problem is in the client's handling of 75. While the current screen is the game screen and not offline, it returns at once without reading the map byte. So the id the server sends when a match ends is dropped, and GameSettings.mapId keeps whatever the battle set. I want to read that byte only when boardScreen.state is 5, meaning the match is over, and store it in GameSettings.mapId. A 75 that arrives mid-match must still be ignored, so this narrow condition is better than removing the early return. The stale lobby probably comes from the server side. The client already drops its lobby on joining, with its own -98 [1], so on return the server has to send only who is on the map now. Likewise, the server has to refuse a start until everyone else is ready and send the map id to a quick-match room. I still need to look at those server paths. The clan fixes that change alongside this (the chief leaving, answering an old request after the player founded a clan) are separate.

For the tests, I am extending the existing match test rather than writing a new one. First I press SOFT_LEFT while Demo is not ready and wait for the popup "Còn người chơi chưa sẵn sàng.". Then I dismiss it with FIRE and only after that send 16 and start. After the result closes, I assert mapId is the room's own 100, its random map. That pins the state-5 read, because the battle itself uses some other map.

A new test covers the lobby and the quick match. Demo first has to appear on the map. Then the player joins "P1-3 " and Demo joins too, reading 76 so he is really in the room. The player leaves with SOFT_RIGHT, and Demo must no longer be on the lobby map. Next I talk to NPC 3, pick "Chiến đấu" then "1 VS 1", and wait for GameSettings with mapId 0. I use waitFor because the 75 may land just after the screen shows.

The edge cases I care about are these. The popup must be dismissed before the ready message, or the second SOFT_LEFT goes to the popup. The mapId after the match must be checked only once the room screen is back. Demo must be closed at the end of both tests so the next test starts with a clean lobby.